The model classes and DI definitions still call helpers with unclear names: `l.r.c.h_2` with methods `f` and `a`, the `l.r.b.p` interface and the `l.r.c.i_2` base class. `AlternateVideo` depends on `h_2` for its null-argument checks and for field comparison in `equals`, so nobody can tell at a glance what those lines do. I want these classes to use the standard Kotlin runtime names for null-parameter checks, equality and function types, with unchanged behaviour. Then the code is readable and leans on the library everyone already knows.

Today `AlternateVideo` reaches into `l.r.c.h_2` in four ways. The Parcelable creator calls `h_2.f("in")` when it gets no parcel. The constructor calls `h_2.f` with a parameter name when one of the first four URL arguments is null. `writeToParcel` calls `h_2.f("parcel")` on its null branch. `equals` compares all six URL fields pairwise through `h_2.a`. Each `f` call is followed by `throw null`, so `f` probably raises an exception that carries the parameter name. `a` is probably a null-tolerant equality check. Neither name says any of this, and that is the problem: readers have to guess the contract from context.

The Kotlin runtime already exposes these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value and its name. `areEqual` compares two objects and tolerates nulls. I'll import `Intrinsics` in place of `h_2` and map each call one to one. I considered keeping `h_2` as a thin wrapper with better method names, but that keeps a private copy of library behaviour alive for no gain. Using the library directly matches how the same code reads anywhere else.

One detail needs care. `checkNotNullParameter` wants the value as well as the name, while the old `f` took only the name. In every branch I'll pass the variable that was just tested for null: `parcel` for the creator's "in" and for `writeToParcel`, and the constructor's own argument in each constructor branch. The name strings stay exactly as they are, so exception messages keep naming "in", "parcel" and the constructor argument names. These branches only run when the value is null, so the intrinsic throws, and the trailing `throw null` stays as an unreachable guard. In `equals`, swapping `h_2.a` for `Intrinsics.areEqual` keeps the same field order and the same early `return false`. I'll leave the `(Object)` casts in place, since they are harmless. The only assumption is that `a` really was null-tolerant equality, which I should confirm before relying on it.

The same renaming has to happen wherever these helpers appear. `Video` uses `h_2.f` the same way in its creator and constructor. The DI definitions `LocalDataDef`, `FirebaseAuthDef`, `MediaStoreDef` and `RemoteConfigDef` extend `l.r.c.i_2` and implement `p` through a method named `c`. They should extend `Lambda`, implement `Function2` and override `invoke`, with `Intrinsics` null checks on the receiver and parameters. Anything that called `c` on those definitions will need a look so it calls `invoke` instead. Other files probably reference `h_2` too and should move in the same pass, so the old helpers can eventually go.

Tests should pin down behaviour, not names. Constructing `AlternateVideo` with a null landscape or portrait 720/1080 argument must throw, and the message should mention the parameter name. `equals` must return true for two instances with identical URLs and false when any single field differs, including when one side's field is null. A parcel round trip must return an equal object.